Loading blog posts and categories in the blog-with-categories screen starts on a dispatcher referenced as `Dispatchers.c`, whose meaning is unclear, and the loading job gets only the repository. Loading should run on the IO dispatcher and write its results into the screen's state.

Today the `init` block of `BlogWithCategoriesViewModel` sets `isLoading` to true. It then launches in `viewModelScope` on `Dispatchers.c` and calls `LoadBlogPostsJob(blogsRepository).execute()`. I can't tell what `Dispatchers.c` is meant to be. Repository work belongs on `Dispatchers.IO`, and the sibling `BlogListViewModel` launches should move the same way. Because the job only receives the repository, it probably has no path back into the view model's `state`. That could leave the loading flag stuck and the category list empty.

I'll launch on `Dispatchers.IO` and hand the job the view model itself, calling `load()`. This follows how `ToggleCalendarAction` now passes its view model into `CalendarRefreshCoroutine`. The job needs to reach `blogsRepository` and `state`, so I drop `private` from both. The class stays `internal`, so they are visible only within the module. I still need to check that `LoadBlogPostsJob` provides a `load()` that takes the view model. Cancellation is unchanged because the work stays in `viewModelScope`. A test should check that after creation the state moves from loading to a filled, not-loading state, and that clearing the view model cancels the work.